The container cannot build the tracker behind auto-print batches, so the component that collects job toggles has nothing to read as its search engine. The container should supply a single shared batch tracker that runs on the app's scope and is timed by the wall clock.

ContainerInitializer maps integer kinds to instances. Today it covers 7 (the room repository), 9 (ForegroundTracker built from the appContext cast to RapidSortingApplication), 14, 17, 19 and others, but it has no entry for 11. JobToggleCollector probably asks for kind 11 to get the batch tracker, so that request currently has nothing to resolve to. I'm adding a branch for 11 that builds BatchTracker with c.scope and ClockMillis.CLOCK. BatchTracker only stores a lock, the scope, a clock, the record identity, epoch, draining flag, current target, pending job and generation. It does no wiring of its own, so the container has to pass in both dependencies.

I'm passing the real wall clock instead of a fake time source so that production timing is real. Tests can still build BatchTracker directly with their own clock. I also need to check that kind 11 is not claimed elsewhere and that the container caches the result, so every consumer gets the same instance and its lock. A test should resolve kind 11 twice, confirm it gets the same BatchTracker both times, and confirm that tracker holds the container's scope.